In DiscoveryPresenter, the Rx chains that load recommended images and convert them to items bind to the view's lifecycle through a helper with an unclear name, `j_2.b`. Readers cannot tell what this step does. The chains should use the project's named lifecycle-binding utility, as the other presenters are being changed to do.

Two chains in DiscoveryPresenter run on the IO scheduler and observe on the main thread: `requestRecommendImages` and `convertToItems`. Both call `.compose(j_2.b(mRootView))` before subscribing, and the name tells a reader nothing. Other presenters are moving to `RxLifecycleUtils.bindToLifecycle(mRootView)`: the Transform, Photo, UnlockCoupon and Unlock presenters. That call makes it plain the stream is tied to the view's lifecycle. I'll make the same swap here so the presenters stay consistent.

It probably behaves the same as before, but I still need to check what `j_2.b` does before I can say so. The scheduling, the `RecommendImageObserver` subscription and `mRootView.recommendItemsResult()` all stay as they are. I also need to confirm that `RxLifecycleUtils` is imported in this file, and that type inference still works without explicit generics, since PhotoPresenter passes some of them explicitly. A test should confirm that results still reach the view while it is alive, and that the subscription is disposed once the view's lifecycle ends.